Running a partial build from clean, such as mergeFreeReleaseResources on a flavoured variant that has CMake native code, should upload the native libraries. Today the NDK upload task is only ordered after the native build; it does not pull that build in. The upload can then run before the libraries exist. Separately, task registration should not break when a variant has no swazzle transform task.

At present the NDK upload task, when an external native build task is registered, sets the NATIVE type and calls mustRunAfter on that build. Merge resources then depends on the upload. mustRunAfter only orders the two tasks when both are already in the graph. A build that stops short of packaging may leave the native build out of the graph entirely, so the upload looks for libraries that were never built. The upload reads the native build's outputs, so dependsOn is the correct relation, and I switch to it. A test should start a fresh project, run mergeFreeReleaseResources, and check that libnative-lib.so shows up among the files uploaded by ndkUploadTaskFreeRelease.

The rules cleaner task is currently finalizedBy whatever tryGetTaskProvider returns for transformClassesWithSwazzleFor<Variant>. When that transform is not present, this probably passes a missing provider to finalizedBy. I would rather check isTaskRegistered first and attach the finalizer only when the transform exists. That is the same guard already used for the native build task. Variants without the transform then simply keep their cleaner with no finalizer.